When a push message from this SDK arrives while the user has left the app and none of its screens is resumed, the SDK should still post its notification, and tapping that notification should bring the user back into the app. Today that path depends on a current activity being present, so a push delivered in the background may never turn into a usable notification. The outcome wanted is a notification carrying the message text whose tap opens the app's launch activity whenever no screen is current.

In the intent service, onHandleIntent gets the GCM instance from JalverexNotificationManager to read the message type. Building the notification then creates the tap PendingIntent from JalverexCore.manager().getCurrentActivity().getClass(), and the comment above it says a current activity is needed. With the app in the background, or the process started by the push, there is no current activity. That getClass call then probably throws. The GCM lookup through the notification manager probably has the same dependency, so I'll make a GoogleCloudMessaging instance from the service itself when no activity is current.

For the tap target I keep the existing behaviour when an activity is current: reopen its class. With none, I fall back to the package manager's launch intent for our own package. That is the natural "open the app" target and needs no configuration from the host app. If the app has no launcher entry at all, the intent comes back null. In that case I post the notification with no content intent rather than crash.

The test in PushTest must reproduce the background case honestly. It builds and sets up HostActivity so the SDK can start. Robolectric's package manager does not know about a launcher activity by default, so the test registers HostActivity with a MAIN/LAUNCHER intent filter, as an installed app would have. It then pauses and stops the activity before sending the RECEIVE broadcast. It asserts the notification text contains the message and that the content intent's saved intent points at the launcher component. That pins down the fallback rather than just the absence of a crash.